The code carries two misspelled identifiers. In the timer add/edit screen, the field holding the chosen alarm sound is spelled "selectedRintonePath". In the stopwatch display code, the public static helper that renders remaining time into the day, hour, minute and second text views is spelled "updaeStopwatch". These typos make the code harder to read and to search, and they invite more mistakes from anyone who types the correct spelling. Both names should be spelled correctly everywhere they are used. Behaviour must not change: saved timers, ringtone selection and the countdown display must all work exactly as before.

In AddEditActivity, the private string selectedRintonePath holds the ringtone the user has chosen. For a new timer (timerId == 0) it starts as the default ringtone URI's string. For an existing timer it starts from index 3 of the comma-separated timer record. ringPickerDialog parses it into the picker's existing-URI extra. The picker result overwrites it when the returned URI is non-null. saveToDb passes it to dbHelper.updateTimer in preference to ringtoneUri. The name is only misspelled. Its role is sound, so I want to rename it and change nothing else. The comments that name it also need updating, so that searching for the correct spelling finds them.

The second typo is wider in scope. StopwatchAction.updaeStopwatch is public static, so it is part of the class's surface. It is called inside StopwatchAction's handler in the stop case and in both branches of MSG_UPDATE_TIMER. It is also called from MainActivity when a row is bound, so the remaining time shows right away. I could add a correctly named method and leave the old one as a delegating alias. That would only keep the typo alive, though, and every caller is in this project, so a straight rename with all call sites updated together is cleaner. Before I finish, I still want to search the whole project for any other reference to either old spelling, including layouts or reflection-style string lookups, which a compile would not catch. I don't expect any, but I should check rather than assume.

The field is private, so renaming it cannot break anything outside AddEditActivity. The one real risk is missing a use of the field, and the compiler would catch that. I must not touch the stored data: the value written by updateTimer stays the same string, and the record layout is unchanged. No migration is needed, and existing timers keep their ringtone. The method's signature and body stay the same, including the under-1000 ms all-zeros behaviour its comment describes.

There is no behavioural test to write beyond confirming that the project builds and that nothing still refers to the old names. If the countdown formatting has coverage, it should call the method by its new name and still expect, for example, 90061000 ms to display as 001 days, 01:01:01. A quick manual check that a new timer saves the default ringtone, and that the picker pre-selects the stored sound, confirms that the field rename kept the data flow intact.